The message handlers in ChannelList_tablet and several sibling screens switch on raw numbers such as -1895825405 and -2147483632. Nobody can tell which network reply each case handles. The code is hard to read and easy to break. Each case should be labelled by the reply it handles, with behaviour unchanged.

In ChannelList_tablet the Handler's switch has two cases written as bare integers. At -1895825405 the wait ends, and it counts as a failure only if msg.obj carries an error string. At -2147483632 the wait ends, and m_iLoginFlag is set to 4 when msg.arg1 <= 0. The comments explain the effect of each case but never say which reply it is. Other screens such as AddUnit and EditUnitDialog repeat the same literals, and only some of them carry comments like "ENOTH_RES_SVCINFO". The network package already defines these codes by name, so I will switch on NetworkDefine.ENOTH_RES_CGICALL and NetworkDefine.ENOTH_RES_SVCINFO and add the import.

The constants must stay compile-time constants, or they cannot be used as case labels. Their values must equal the current literals exactly, and I should confirm that in NetworkDefine, including ENOTH_RES_DEVINFO, ENOTH_RES_RECEVENT and NETWORK_CONNECT_ERROR, which the other screens use. I am leaving the case bodies alone. A test should feed the handler a message with each what value and check that m_iLoginFlag comes out the same as it does now.